On the My Collect screen, the haiyou tab drops the wrong entry when a collect is cancelled. Tapping a haiyou row opens its detail page, where the user cancels the collect. On return, the list removes the first row instead of the row that was tapped. The tapped entry stays listed, and an entry the user still has collected disappears until the next reload. The articles tab already handles this correctly. Returning from the detail page should remove exactly the cancelled entry and leave every other row in place. Tests should cover both tabs.

In CollectHaiyouFragment, onItemClick looks up the HaiYouInfo at the tapped position and starts HaiyouDetailActivity with its id. It never stores that position in the fragment's position field. The code that handles the detail's result then works from whatever that field already holds. As the test comment puts it, the page holds row 0 until a tap sets its position. Any cancellation therefore removes row 0, which is only correct when the user happened to tap the first row. That is probably why the bug went unnoticed: the existing test only exercises the articles tab, and a single-row haiyou list would hide it.

The smallest fix is to set this.position = position at the top of onItemClick, before building the intent. The result path already trusts that field, and the articles side apparently relies on the same pattern. I could instead have the result handler search the adapter for the returned id and remove that row. That would be sturdier if the list reloaded while the detail was open, but it means a bigger rewrite. It would also diverge from how the other tab works, so I'll keep the change to the one missing assignment.

The test has to make the bug observable, which means the cancelled haiyou row must not sit at index 0. I'll collect 212 and 213 alongside 201 and 101 in the setup loop, so the haiyou tab holds several rows. I'll assert that 212 lands at row 2 before tapping it. After cancelling 212, the list should shrink by exactly one, 212 should be gone, and both 201 and 213 should still be present. That last check is what catches the wrong row being dropped.

Because both tabs now go through the same flow, I'll pull it into a static helper, cancelOnDetail. It takes the activity, the list, the id and the expected detail class, and it checks the started activity's class as well as its id extra. One subtlety: the helper waits for the toast "取消收藏". After the article cancellation, the latest toast already reads that text, so the second wait would pass at once. I'll call ShadowToast.reset() before clicking the collect button, so each wait really observes its own cancellation.